The project card holder in the video catalog has fallen out of step with the rest of the project screens. Tapping a card sends its own wrapped post object through a separate click callback, while the other project holders send the project's id and aggregate through the shared click stream. Its calls into the like handler, the like models and the like layout also no longer match their current signatures. A tap on a card should open the project detail screen just as it does from the other project lists. Liking should keep working, and a bound card should show the right liked state and count.

Today `ProjectVH` reports a tap by calling `ProjectListeners.projectClickListener` with a `PostProject` wrapped around the bound `project`. The like tap disposes any pending request, then calls `feedLikeHandler.handleClick` with named arguments `view` and `data`. It builds a `VideoLikeableModel` from `likeableId`, `isLiked` and `likesCount`. On success it pushes a `VideoProjectLikeModel` with `project`, `isLiked`, `count` and `adapterPosition` to `ProjectListeners.likeListener`. In `bind` it calls `setLike(project.liked, animate = false)`.

The other project holders now report clicks by emitting `ProjectModel(id, aggregate)` into `ProjectListeners.clickListener`, and the subcategory holder emits the same payload into `SubcategoriesAdapter.subcategoryClickListener`. The project detail navigation probably listens only there, so a tap in this holder should go through the same path and carry the same payload. The old callback and its `PostProject` wrapper then have no reason to stay in this holder. The named arguments to `handleClick`, `VideoLikeableModel` and `VideoProjectLikeModel` must match the current parameter names: `layout`/`model`, `_id`/`_liked`/`_likeCount`, and `oldModel`/`liked`/`likesCount`. I am keeping the named arguments rather than switching to positional ones, because they guard against silently swapping the liked flag and the count.

`LikeLayout.setLike` now takes the liked state and the count, so I pass `project.likesCount`. The comment above that call says rebinding doesn't replay the like animation. I still need to check that the two-argument `setLike` really doesn't animate, or else update that comment. The holder still reads the lateinit `project` at tap time, so a tap before the first bind would throw, as in the sibling holders. The like response still uses `adapterPosition` as read when it arrives, which may have changed by then. I'm not changing either behaviour here.

A test should check that tapping a bound card emits one `ProjectModel` carrying that project's id and aggregate on `ProjectListeners.clickListener`. It should also check that a successful like emits a `VideoProjectLikeModel` with the original project, the layout's liked state and the server's count. Finally, binding should put the project's liked flag and count on the `LikeLayout`.